The battle scene no longer lines up with the classes it drives. Its calls on the meters, layout options, launcher slots, floating score text, particle spawning, beam effects and camera depth do not match what those classes now offer, so the scene fails to build or acts on the wrong thing. The weapon launch helper has the same problem when it builds a launcher from the factory. The scene should work against the current APIs again. Hidden layers and sounds should stop being drawn, and camera depth should be worked out from the bounds' width.

The scene's setup, effects and input helpers call into several collaborators. On load it takes the back meter (child 3) and the front meter (child 10), checks each for null, and calls rewind on it. It builds a "Tech" square layer and switches it off with setEnabled(false) unless LayoutNode.isEnabled(1) holds. It mutes the sound found by findCandidate the same way. getSlotAt gets the first launcher, calls takeSlot and then updateSlots. The score text helper calls show. The particle helper calls spawnParticles on the stage and, when a block is allocated, start. The beam helper calls fire. Camera depth is passed stateBounds.getSize(). Those collaborators have moved on, and each of these call sites has to follow.

I want the meaning kept and each call pointed at its current counterpart. The meters get reset3 under the same null guards. The layout check becomes LayoutNode.testMask(1). The launcher slot lookup becomes loadAmmo followed by reselect, and it still returns the slot. Text uses drawNumber with the same position vector, renderable, scale and points, and the Vector3 obtain/release pairing stays as it is. The stage gives particles through newObjectNoData, and a newly allocated system is started again with reset. The beam uses fireAt with the same arguments. For the depth I pass getWidth(), because CameraNode.depthFor takes a single extent next to the track depth. I would rather fix the callers than add old-name shims on the collaborators, since shims would keep two names alive for the same behaviour.

The tech layer and the muted sound need more thought. The comment says the tech layer is "disabled" unless layout option 1 is on, but what actually matters is that the path markers are not drawn. So I switch both to setVisible(false). That hides them and does not change whatever else enabled state controls; I should check what that covers on SceneNode. The particle code keeps its existing guards: the shoveable flag still goes through addFlagsAt(3, 64), and allocate and reset only run when particlesBlock > 0. The weapon base's applyForce has to change in the same way, taking entity 20020 through newObjectOfType and not getEntity, so the launcher is built the same way everywhere.

Tests should pin down the following. Loading a level resets both meters and copes with either one missing. The tech layer is not visible when layout option 1 is off and is visible when it is on. The sound is hidden in that branch. getSlotAt returns the slot from the first launcher and reselects afterwards. Spawned particles with a positive block size are allocated and reset, and with zero they are left alone. The destination depth follows the bounds' width.